If I open the check-in on a schedule entry, cancel it, move, and then check in, the entry can be saved with the earlier place. The check-in should record where I am at the moment I confirm, so the recorded ward or department address is accurate.

The schedule detail screen's btn_plan opens a ScheduleDialog. I suspect the location (address and coordinates) is read once, probably when the dialog first opens or in the activity, and kept. Cancelling leaves that stale value in place. A later check-in then reuses it instead of the current fix. That would mean the stored entryDeptAddress and entryDeptLatitude for the entry describe a place the user has already left. The simplest fix I see is to read the fix at confirmation time, or to clear any held fix when the dialog is cancelled, rather than refreshing it on a timer or at some other lifecycle point. The existing case where there is no fix at all must keep recording nothing, so the confirm path still needs to handle an absent fix.

A test should open row 1 and set a first fix at 22.8000, 108.3000 (the 门诊楼 address). It then opens the dialog and cancels it. Next it checks in through the usual helper, which probably sets the standard ADDRESS fix. Under the server lock, it asserts that schedule s2 stores ADDRESS and a latitude of 22.8156, not the cancelled place.